The player screen has no way to jump a short distance, so a listener who misses a sentence, or wants to skip a little ahead, has to drag the slider. The screen should offer controls labelled "Back 10 seconds" and "Forward 10 seconds" that move playback by exactly that much, and the position shown under the slider should update to match. Tests should cover this.

I want a Robolectric test in PlaybackTest that goes through the real screen: log in, open Pride and Prejudice, press Play and then Pause, and check the seek controls against the position text. Pausing first matters, because a playing position keeps advancing and any equality check would race it. I take `nowPlaying.lastAbsoluteSec` as the baseline and wait until the screen shows it. To read the screen I use `ScreenRecord.items`: the position line probably sits right after the slider item. Its text is either "m:ss" or "h:mm:ss", so I fold the colon-separated parts into seconds, which handles both forms. One press back should give paused − 10. Two presses forward from there should give paused + 10, which confirms each press moves exactly ten seconds. This assumes the paused position is at least ten seconds in, so that the back press is not clamped at zero.

Counting presses only works if `tap` presses once. Today it calls `ScreenRecord.press` inside the `awaitMain` retry loop, so a press that acts and then throws could be retried and fire twice. I am splitting it into two steps: wait until `ScreenRecord.find` locates the label, then press a single time. `enter` gets the same treatment. Tightening these helpers may expose timing that other screen tests relied on, so ScreensTest probably needs its waits made more specific, such as waiting for the book title as well.